The user details type can no longer read back its nested location from a parcel. The location type probably now relies on Kotlin's parcel code generation, so its creator can no longer be reached the old way. Restore reading so saved and passed user details survive.

The reader for UserDetailsEditable reads an int flag. When the flag is non-zero it builds the nested Location through Location.CREATOR.createFromParcel. Location, like Reward and Task that Todo reads, is probably now a Parcelize class. Its creator is then generated and no longer reachable from Kotlin as a companion CREATOR, so this call stops compiling. I'll get the creator with parcelableCreator<Location>() and import it from kotlinx.parcelize. Todo already gets the same treatment.

I could switch to parcel.readParcelable instead. But that expects a class name written ahead of the object, which changes the byte layout, and the writer side would have to change with it. Keeping the flag and calling the creator directly keeps the format as it is. I still need to confirm that the write path calls location.writeToParcel right after the flag, so both sides agree. A test should round-trip UserDetailsEditable with a null location and with a filled one. It should also check that the fields read after it, such as height, birthday and status, still come back correctly, since any misalignment shows up there.